The startup code that sets up the image-loading library in the application class is nearly unreadable. It refers to the library's classes, fields and methods only through short, meaningless names, so nobody can tell which step does what: the double-initialisation check, native-code setup, pipeline configuration or the shared drawee controller supplier. Please rewrite this initialisation in terms of the library's real, named API, keeping the current startup behaviour exactly as it is: same order, same fallbacks, same warning message. That way the code can be reviewed, debugged and upgraded with confidence.

The application's onCreate sets up the image pipeline by hand instead of calling one initialise entry point. Step by step, it calls a tracing probe, checks a static "already initialised" flag and either logs a warning or sets the flag, and then turns on native code use. If the native loader is not yet initialised, it tries to invoke NativeCodeInitializer.init through reflection and falls back to a system loader delegate on any of four reflection failures. It then builds and installs a pipeline config while holding a class lock, and finally creates one controller-builder supplier that it assigns to two static fields. Every one of these steps is written against names like l_2, j_2.a, m_2.a, e_2 and f.j.u0.m.a, and none of them say what they refer to.

The sequence itself is not the problem. The problem is that it cannot be read. I want each reference to resolve to the library's own vocabulary. The flag becomes Fresco.sIsInitialized, and the warning goes through FLog.w, tagged with Fresco.class. Native setup becomes NativeCodeSetup.sUseNativeCode, with NativeLoader.isInitialized and NativeLoader.init(new SystemDelegate()) for the loader. The config is built with ImagePipelineConfig.Builder and installed through ImagePipelineFactory.initialize, and the shared supplier becomes a PipelineDraweeControllerBuilderSupplier. The tracing calls become FrescoSystrace.isTracing(), with the result ignored as it is today.

I could replace the whole block with a single call to Fresco.initialize. The code clearly mirrors what that method does, but that would be a change in behaviour that I am not asked for. Its defaults, its ordering relative to the ad and ffmpeg setup around it, and its exact native-loading path might differ. A strict one-to-one renaming keeps the startup sequence the same and makes review trivial. For the same reason I keep the four separate catch blocks, the try/finally around the reflective init, and the synchronized block. I only reword the comments so they name the right classes.

There is one place that is more than a rename. The builder and the config are currently constructed with an extra null argument, and the readable form uses single-argument constructors: new ImagePipelineConfig.Builder(context) and new ImagePipelineConfig(configBuilder). I need to confirm that these constructors exist and are reachable from this class, and that they lead to the same initialisation. I also assign to static fields directly: Fresco.sIsInitialized, NativeCodeSetup.sUseNativeCode, Fresco.sDraweeControllerBuilderSupplier and SimpleDraweeView.sDraweeControllerBuilderSupplier. I still need to check that these are visible from this package. If they are not, the related declarations or imports elsewhere probably have to line up so the application compiles.

Edge cases stay as they are now. If this code runs a second time, it only logs the warning and carries on, and the flag stays set. If the native initializer class or its init method is missing or throws, startup falls back to SystemDelegate rather than failing. The trailing tracing probes run whether or not the reflective call succeeds. The imports for the old short names go away once nothing in the file uses them, while the unrelated f.n.b and f.r.a references to the ads SDK are untouched.

A test should pin down the observable results. After onCreate, ImagePipelineFactory is initialised and Fresco.sIsInitialized is true. SimpleDraweeView's supplier is the same instance as Fresco's. Running initialisation again logs the "already been initialized" warning instead of throwing. When NativeCodeInitializer is absent, NativeLoader still ends up initialised through the fallback. A plain app launch that displays a drawee image is the final smoke check.